Classes and members across the app are marked with a project-local annotation, Marker2, whose purpose is unclear and which shrinking tools probably don't recognise. Reflectively reached entry points such as ThemesManager.getInstance, bindSettings and resetModule, and the Room entities, need the standard keep marker so they survive shrinking.

ThemesManager and its static entry points getInstance, bindSettings and resetModule carry Marker2. The same marker sits on Room entities such as LinkDataEntity and ChatMute, on onboarding activities, on settings row providers and on a few singletons. Its meaning is unclear, and the release shrinker probably only honours it through a custom rule, if it honours it at all. A dedicated keep rule for Marker2 would work, but it keeps a private convention alive that nobody else knows. androidx.annotation.Keep is already understood by the default consumer rules, so I am swapping it in everywhere, import and usages. That includes the Kotlin BackupHelper object and the LazyInstanceProvider in the unnamed package, which needs an explicit import.

Every place Marker2 appears has to move together. Once none remain, the Marker2 type and any rule for it can go, but I still need to check that nothing else references them. Behaviour stays unchanged: the double-checked locking and the no-op reset in ThemesManager are untouched. A check should confirm that a minified build still keeps ThemesManager's three static methods and the entity classes, and that a search for Marker2 finds nothing.